Loading donation history crashes when the server answers successfully but with an empty body. Instead of an exception inside the callback, the screen should get the same null result it already gets when the call fails, so callers handle one case.

On a successful response, onResponse logs response.body() directly and then passes the result of gson.fromJson(response.body(), DonationHistory[].class) straight into Arrays.asList. For an empty or missing body, Gson returns null rather than an empty array. Arrays.asList then throws a NullPointerException, so finalResponse is never set. Logging a null body with Log.d probably fails on its own too, so I wrap it in String.valueOf.

I could turn null into an empty list. But the failure branch already sets null, and callers presumably check for null, so matching that keeps behaviour consistent. I'll hold the parsed array in a local, set null when it's null, and otherwise wrap it as before. The comment about the fixed-size list still applies and should mention the null case. A test should feed a successful empty body and expect null in finalResponse with no exception. A normal JSON array should still produce the same list.